The VersionInfo accessors are called a() through f(), so callers such as the Splash screen's version checks read as versions.c() or versions.e(). Only a doc comment says which list each one covers. Give them descriptive names so the version-comparison code is readable and mix-ups between lists are harder to make.

VersionInfo parses version numbers for six lists from a versions JSON object: resources, common questions, alerts, diseases, vaccines and vaccine brands. It exposes them through single-letter getters a() to f(). The single-letter names carry no meaning, so the Splash logic that compares each server version with the stored one and writes VERSION_ALERTS, VERSION_VACCINES and the others has to be checked against the doc comments to confirm that c() really is alerts and e() is vaccines.

I'll rename each getter to get…Version after its field (getAlertsVersion, getVaccinesVersion and the rest). The names then explain themselves and the comments can go. Keeping the old names as deprecated aliases would just preserve the confusion. This is a pure rename with no behaviour change, so every call site must be updated: Splash for sure, and getCommonQuestionsVersion's callers probably live elsewhere and still need a look. A test should check that each getter returns its own JSON key's value, for example that "vaccine_brands" maps to getVaccineBrandsVersion.